Java callers of XtreamClient have to call liveStreams, xmltv and epgTable through mangled-looking JVM names with suffixes such as liveStreams_IoAF18A. These names are hard to read and easy to break. The methods should be reachable from Java under their plain Kotlin names.

XtreamClient gives liveStreams, xmltv and epgTable @JvmName values that carry odd suffixes: liveStreams_IoAF18A, xmltv_BWLJW6A and epgTable_gIAlu_s. The functions return Result, and Kotlin usually mangles the JVM names of such functions. The suffixed @JvmName pins that mangled shape, so the Java callers in LoadLiveStreams, EpgTableFetch and EpgRefreshAction have to spell out those suffixes. Why these exact suffixes were chosen is unclear. Nothing in the class seems to need them for overload disambiguation, because each name maps to a single function. I could drop the annotation entirely, but then the compiler would mangle the names again. Setting @JvmName to the plain name keeps a stable, readable signature instead.

All three Java call sites have to switch to the plain names in the same change, or they stop compiling. I should also check the rest of the project for any other references to the old suffixed names. A test should call each method from Java by its plain name and confirm that it still returns the Result wrapper. For example, xmltv with the 12-hours-back, 36-hours-ahead window should still parse the programmes in that window.